Calls to MainActivity.setLog pass bare integers such as 0 and 1 to say how long a message should stay on screen. A reader cannot tell what those numbers mean or whether they are correct. The duration arguments in the category menu's expand/collapse handler and in the share-failure path should read clearly as standard short and long toast durations, and their behaviour should not change.

In KategoriMenüsüDüzenleyici's menu click handling, the "Already expanded" and "Expand" messages go through MainActivity.activity.setLog with a literal 0. The share listener's failure message, "Haber paylaşma başarısız oldu.", passes 1. Those values probably end up as the duration for a Toast inside setLog. That setter still needs a look to confirm that it feeds the value straight to Toast and does not treat it as a log level. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. If setLog does pass it straight through, swapping in the named constants keeps the runtime behaviour identical and only documents the intent.

I prefer the platform constants over local named constants or a new enum. The API already gives the meaning, and inventing a parallel scheme would be one more thing to keep in sync. This means importing android.widget.Toast in both files. Other setLog callers that pass raw numbers should get the same treatment when I find them. No new test is strictly needed since the values are unchanged. A check could still assert that these paths show a short or long toast, which would catch setLog later changing how it reads that argument.